The shared parcel creator no longer matches the classes it builds. Several branches cast the values they read to types that the target constructors do not take, or build classes that do not exist in this shape. This affects the identity edit and identity form routes, the intent-sender entry, the account entry and the internal transfer result, so the creator fails to build. The internal transfer's result is also restored through a second creator. Every kind should build the class that its parcel describes, with the argument types that class's constructor takes. Saved navigation state must restore correctly after process death.

ParcelCreator picks a class by kind and reads that class's fields in order, casting each readParcelable result to what it expects. For several kinds those casts refer to types the constructors no longer accept. Kind 1 casts the middle value to IdentityModel, but IdentityEditRoute takes an Identity there. Kind 5 reads Dispatcher, CountryItem and NameValue for IdentityFormRoute, whose constructor probably takes a Country, a Document and an Identity. Kind 27 reads TransferId, AccountRoute and TransferOption, but InternalTransferResultRoute takes a Transfer, an Account and a TransferAccount. The Kotlin RouteCreator's kind-27 branch already reads those three types, and I treat it as the reference for that constructor's shape. Kind 23 builds an IntentRoute from an IntentSender, an Intent and two ints. Kind 24 builds an AccountRoute from an Account and three strings, but the project's AccountRoute has another shape.

The fix is to change the casts and constructed types so each branch matches the constructor it calls. The read order stays as it is, because that order has to agree with each class's writeToParcel. For kind 23 the four values are exactly what androidx's IntentSenderRequest carries, so I construct that and import it. I still need to check that its public constructor takes them in this order, and that its own writeToParcel writes intent sender, fill-in intent, flags mask and flags values in that order. If either differs, a parcel written by the library would be misread here. For kind 24 I add a small parcelable holding an Account and three strings, written in the order kind 24 reads, instead of bending the real AccountRoute. newArray for kinds 23 and 24 has to return arrays of the same new types, or a typed array read would fail with a store exception.

The other option the code suggests is to keep the result route, with the internal transfer route, in RouteCreator, which already reads kind 27 with the right types. I don't want two creators claiming the same kind number. The rest of the Java table already owns the neighbouring kinds, and splitting them makes the kind space harder to keep consistent. So I drop kinds 27 and 28 from RouteCreator. InternalTransferResultRoute's CREATOR becomes ParcelCreator(27) with an unchecked cast, the same pattern DepositFormRoute uses for kind 6. InternalTransferRoute's CREATOR probably needs the same switch to kind 28. I still need to confirm that ParcelCreator has a working branch for 28 in both createFromParcel and newArray, since RouteCreator's documentation will now point there.

In kind 27 the local variables keep the names transferId, accountRoute and transferOption even though their types change. That is a little misleading but harmless, and I leave it alone. What matters is that the first value read is a Transfer rather than the kind-25 TransferId, so whatever writes the result route must write a Transfer first. I still need to look at the result route's writeToParcel to confirm this.

Beyond the constructors themselves, CountryItem, NameValue and TransferId become small types of their own, and the Dispatcher and CountryItem reads in kind 6 stay as they are. The import list needs IntentSenderRequest. Any other code that still refers to IntentRoute, the old AccountRoute shape or IdentityModel, through this creator or through CREATOR fields pointing at it, still needs a check.

A test should round-trip each touched kind: write an instance with writeToParcel, reset the parcel position, read it back through its CREATOR and compare the fields. It should cover kinds 1, 5, 23, 24 and 27, plus 28 after the move. For 27 it should confirm that the nested Transfer, Account and TransferAccount come back intact. newArray for 23, 24 and 27 should return arrays of the expected component type. RouteCreator should still handle 10, 14, 29 and 30, and throw AssertionError for 27 and 28.